The model update code that applies remote sync changes to the local brain still treats nodes as the old thought-key type. The surrounding code, such as the link cache, already identifies nodes as `Node2`, so this class no longer fits with its collaborators. Node identity should be one type everywhere, so that sync can apply entries, attachments, links, attributes and active-thought changes without mismatched types. Behaviour should stay exactly as it is: same lookups, same de-duplication, same logging and same notifications. Only the node type changes.

Right now ModelUpdater imports `ThoughtKey` and uses it for every node it touches. That covers the private `NodeList` (an `ArrayList` that refuses duplicates by calling `contains` before adding), the `processNode` overloads, `markEntry` and `copyEntryFiles`. It also covers the locals that hold results from `modelStore.getEntryThoughts`, `modelStore.getThought`, `modelStore.getActiveThought` and `ValueHelper.toKey`, and the casts on values from `entryById.get`, the pending-entries iterator and `thoughts.get(0)`. The link cache already holds `Node2` sets in its child, parent and sibling indexes, and its links now expose `getFrom`/`getTo` returning `Node2`. The store helpers this class calls probably hand back `Node2` as well, which would leave ModelUpdater as the odd one out with its `ThoughtKey` declarations. I still need to check each helper's signature.

The fix I want is a plain type swap. I'll import `com.evnorex.common.node.Node2` in place of `ThoughtKey` and change every declaration, parameter, array type and cast to match. I thought about converting between the two types where this class meets the store. That would keep two identities for the same node alive and scatter conversion calls through code that is already dense, and it would not help the de-duplication logic. A direct rename keeps the control flow untouched, so anyone reviewing it only has to check that each type is right.

The places that need care are those that depend on node equality or on the node's runtime class. `NodeList.add` de-duplicates through `contains`, so it now relies on `Node2.equals`. The active-thought block switches only when `!remoteEntry.equals(currentEntry)`, which also now uses `Node2.equals`. I should confirm that `Node2` compares by value and not by reference, or repeated entries will slip through and the active thought may switch for no reason. The casts on `entryById.get(...)`, `entries.next()` and `thoughts.get(0)` will throw at runtime if any of those collections still holds `ThoughtKey` objects. I'll trace how `entryById`, the pending-entries set and `listThoughts` are filled. `processNode(...)` is wrapped in a try/catch that logs and continues, so a bad cast there would be logged and that entry skipped, not crash the run.

Some node values go straight into queries and downstream calls. `markEntry` passes the node inside an `Object[]` to `countEntryThought`, and the link-deletion path passes `parentEntry` to `selectThoughtGuid`. Nodes also go to `settings.getChangeTracker().record`, `notifier.add` and `modelStore.getThoughtFolder`. How the settings layer binds a node as a query parameter depends on that layer, so I need to check that a `Node2` is turned into the same database id that a `ThoughtKey` was. The same goes for the change tracker and notifier: they must accept `Node2` and treat it the same way.

Other files have to move with this one: `ValueHelper.toKey` and the modelStore methods must return `Node2`, and the facade's key parsing must produce it. Any remaining `ThoughtKey` users elsewhere in the project still need a look so the two types don't exist side by side.

Tests should cover the behaviour that depends on equality. Adding the same node to `NodeList` twice must leave one element. Applying a remote active-thought change that equals the current thought must not switch it. A pending-entries run should process every node without cast failures, and deleting a link should resolve the parent and child guids correctly. I also want an attachment whose entry has no container thoughts to still fall back to `entryById.get(localId)`.